The transition effects, including TransPuA, pick their direction by switching on bare integers: 1, 3, 4 and 5. Nothing ties those numbers to what they mean except stray comments like "from top". The direction cases should use named, shared values, so that readers and maintainers can see which direction each branch handles and the classes cannot drift apart.

In TransPuA the switch on mode has branches for case 3 (from top), case 4 (from bottom) and case 1 (from left). Each one computes a start coordinate such as y+move, y2-move or x+move and then loops. The only thing that documents the numbering is the trailing comment. TransLSwp, TransBeamIn, TransBlocks, TransLSkip and TransBlinds repeat the same literals, and 5 there means horizontal. I'll swap each literal for the matching direction constant on the Transition class: left-to-right for 1, top-to-bottom for 3, bottom-to-top for 4 and horizontal for 5. The values themselves stay the same. I prefer that to a local constant in every class, because one shared definition keeps every transition in agreement.

These constants must be compile-time constants (static final ints), or Java won't accept them as case labels. I need to confirm that Transition declares them that way, with exactly the values 1, 3, 4 and 5. Nothing else in TransPuA's logic changes. Any other cases or defaults, such as a right-to-left branch that may exist, still need a look to stay consistent. A test should check that each direction still gives the same rendering it did before.